ListDiffCallback's list-size and item-comparison overrides have short, unclear names (e, d, a, b) that say nothing about their purpose and do not match the method names DiffUtil.Callback is documented with. Anyone reading or extending the callback has to guess which method is which. The overrides should carry DiffUtil's standard names, with comments that match.

ListDiffCallback extends DiffUtil.Callback and overrides four methods named e, d, a and b. e and d return the old and new list sizes. a compares the old and new items with equals. b pulls both items and treats a null old item as changed. A Javadoc comment has to explain that e and d are the size methods, and the comment on a calls its check "item identity". Neither the names nor that wording tells a reader which DiffUtil hook is which. I am moving the callback, and probably the DiffUtil class it extends, to the standard names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

The mapping is the part to get right. a is an equals check, so it becomes areContentsTheSame, and b becomes areItemsTheSame. Its comment should then talk about contents, not identity, and its cross-reference should point to areItemsTheSame. I still need to confirm this against the abstract methods on the base class. I am only renaming, so the bodies stay as they are. The NullPointerException that a null old item causes in the equals-based method is a separate issue to raise on its own.

@Override only compiles if the base class declares the same new names. Any other subclasses or direct callers of the old letters need to be checked and updated as well. A test should run a diff with this callback over lists with insertions, removals and changed items. It should check that the reported updates match, which shows DiffUtil reaches each renamed method.